Number formatting for display is scattered across the CommonUtils grab-bag as several near-duplicate helpers, among them formatAmount, formatDecimal, formatMoney and formatDouble. Screens that show order cost and mileage in the rental associated-order list call these directly. Number formatting should live in one dedicated decimal-formatting utility that every screen uses. Then the money and mileage formatting is consistent and easy to find, and CommonUtils stops growing.

In RentAssociatedOrderAdapter, the order cost and the total mileage both go through Double.valueOf and then CommonUtils.formatAmount. A cost that is not positive is shown as "0.00", and an empty mileage is shown as "0.00" followed by the kilometre string. Number formatting is being moved out of CommonUtils into DecimalUtils in the same baselib utils package. Across the project this also touches formatDecimal and formatMoney callers, and PersonCarFragment's formatDouble check switches to DecimalUtils.formatAmount. So here I only swap the two formatAmount calls to DecimalUtils.formatAmount and add the import. I keep the CommonUtils import, because the adapter probably still uses CommonUtils elsewhere. That needs a look before I drop it.

The behaviour around the calls stays the same: the Double.valueOf parsing, the positive check on the fee, and the "0.00" fallbacks. Non-numeric strings still throw exactly as before. The new method has to match the old output precisely, including decimal places, rounding, grouping and locale, or these screens will change silently. A test should pin DecimalUtils.formatAmount against the old results for zero, small fractions, values with half-way rounding, and large values that might get grouping separators. It should also check that a near-zero value still formats to "0.00", because PersonCarFragment compares against that exact string.